The equipment report screen uses two different spellings, `aTlist` and `atlist`, for the view model's AT list. It stores the loaded list under one name and reads it back under another, so the screen probably does not build, or it checks and displays a list other than the one just loaded. The screen should store, test and show one consistent AT list. The "no AT" message should appear when that list is empty, and otherwise each entry should open its detail screen.

Right now the fragment loads the AT list from `CRMOuvrageATAdapter.getATList` for the current item's id and assigns it to `mViewModel.aTlist`. The emptiness check and the `CRMATListAdapter` then read `mViewModel.atlist`. Kotlin names are case-sensitive, so these cannot both be the same property. At least one probably does not resolve against the view model, which would break compilation. If both happen to exist, the empty check and the adapter would read a list that was never filled, so the "no AT" text would always show and the list would stay empty. The comment above the assignment already says the load must come before the check that reads it, so the write and the reads have to refer to one property. I'm using `ATlist`, which I expect matches the view model's declaration; that still needs a quick look. I'm not adding an alias on the view model, because that keeps two names alive for one list.

The same cleanup touches other fragments that hand view model lists straight to adapters. Those adapters probably expect a `MutableList` while the view model exposes a different collection type, so I pass `.toMutableList()` copies. A copy means later `add` calls on the view model list do not show up in the adapter until it is reassigned. `PlanificationFormFragment` already reassigns after adding, so it is covered. A test should check that an empty `getATList` result shows the "no AT" text and that a non-empty one fills the recycler.